In mention autocomplete, a search query containing a backslash followed by "E" stops matching literally. The rest of the typed text is then read as a regular expression, which gives wrong suggestions or a failed pattern. Any typed text, including backslash sequences, should be matched literally.

At present the member search builds its pattern by putting the raw searchQuery between \Q and \E after a \b anchor. That quoting breaks as soon as the query itself contains "\E". The user's text ends the literal section early, and whatever follows is read as regex syntax. Depending on the characters, that either changes which names match or makes the pattern invalid. In the invalid case RegexUtils.compileSafely probably falls back to the flag pattern, which is not what the user typed. The fix is to let Pattern.quote wrap the query, because it escapes embedded "\E" sequences correctly, and to keep the \b word-start anchor in front.

The comment above the line gets updated to match. The flag argument "\\b\\Q\\E" can stay as it is, since it involves no user input. An empty query still quotes to an empty literal, so "matches every name with a word character" holds. Tests should cover a query containing "\E" followed by regex metacharacters and confirm only literal word-start matches come back. They should also check that "an" still matches "anna lee" and "joe andrews" but not "joanne".